In dynamic mode, a text answer cannot be corrected once it is saved. A size answered by text, such as a required "Nota", saves its first text correctly. But if I reopen the pest list, change the text and save again, the stored reading still holds the old text. Re-saving should replace the stored text with the new one and leave a single reading for that size, not a duplicate. Clearing a text field should also drop the text, so that a required size can reject it instead of keeping the earlier answer.

The dynamic pest adapter, ExpandableListAdapterPragaDinamico, has two places that copy a row into a Visfin during salvar. Judging by what each one does, one probably updates a reading that already exists and the other builds a new one. The second already handles text sizes. When forcal is "Texto", it stores nome_valor from the row and forces valor to 1.0. The first sets valor and repeticoes from the row, then goes straight to the valpre check. It has no branch for text sizes, so a text answer on the update path never gets nome_valor copied from the edited row. That matches the symptom: the first save is right, and every later save keeps the text from that first save.

The fix is a "Texto" branch in the update path, placed before the valpre branch. It sets nome_valor from the row. I could copy the new-record branch exactly and force valor to 1.0, but that would hide an emptied field. The onTextChanged comment already says empty text stores null rather than 0, and that text rows write nome_valor. So an emptied text field leaves valor null. The update path has already set valor to 0 when the row's valor is null. In the new branch I keep that valor and store nome_valor only when valor is not null, otherwise null. A field that still holds text therefore ends with 1.0 and the text, and an emptied one ends with 0 and no text.

To stay consistent, the new-record path should stop forcing 1.0. Otherwise a row typed and then cleared before the first save would still be stored as answered. There I'll set nome_valor to null and valor to 0 when the row's valor is null, and keep 1.0 and the text otherwise. The comment there will say a required size is checked further down, so a 0 with no text should be rejected. I'll also update the onTextChanged comment to say that text rows write a valor of 1.0, which is why an empty field reads as null.

The order of the checks matters. A text size probably has no valpre list, but putting the "Texto" test first means a text size is never treated as a preset-value size, whatever its list holds. Placing the new branch before the valpre branch protects the existing preset-value handling.

The test has to reach this path through real data. It turns on mododinamico for the company link and postam for the caterpillar pest. It syncs one size, "Nota", with forcal "Texto", no preset values, ativo true and obrigatorio true. Then it waits until ObjectBox has exactly one Tamanho and the Conxemp reports dynamic mode. It opens PraglistDinamicoActivity, expands "Lagarta-da-soja", types "folhas verdes" into editValor on the Nota row and taps btnSalvar. It asserts one Visfin for tam-no with that nome_valor.

It then builds a fresh activity from the same intent, expands the pest again and waits for "folhas verdes" to appear, which proves the saved text is shown on reopening. It types "folhas secas", saves, waits for the stored nome_valor to change, and asserts the new text. Finally it checks that the count for tam-no is still 1. That last assertion pins down that the edit updates the existing reading rather than adding a second one. The emptied-field case could have its own test later.